On the language selection screen, showing or hiding the Back and Clear icons also affects the container each icon sits in. On first run, and whenever the search text is blank, more of the screen disappears than just the icon. Only the icons themselves should show or hide.

Today, on first run, `binding.imageTwo` is set to GONE and then its parent is cast to View and set to GONE as well. The comment claims the parent only groups the icon with a "Back" label. In the text watcher, `mediaFileUtils.setVisibleIf` toggles `imageOne` (ivClearText) and also its parent, based on whether the editable is blank. Those parents are probably larger containers than the comments suggest, such as a toolbar or the row that holds the search field. If so, a blank search hides the row the user types into, and first run loses the header. Whether a label really shares each group needs a look in the layout.

I am keeping the visibility calls on the icons and dropping the calls on the parents. The alternative of adding a dedicated wrapper per icon would need layout work and is not needed to fix this. The click listener on `imageTwo` and the `actionButton` handling stay the same. A test should check three things: on first run only `imageTwo` is gone, while its parent stays visible. Clearing the text hides only `imageOne`. Typing text shows it again, and the parent stays visible throughout.